When the IM manager connects more than once on the same connection object, a new connection listener is added each time and the old ones are never removed. Events such as reconnection or connection closed then reach the app's listener several times. Each connection event should be reported exactly once, however many times connect runs.

Right now, when connect() succeeds, ImManagerImpl calls getListener().onConnectionSuccessful() and then registers an anonymous ConnectionListener on the connection. Nothing keeps a reference to that listener, so it can never be removed. If this method runs again against a connection that still holds the earlier listener, callbacks like onReconnectionSuccessful and onConnectionClosed fire once per registration. The closing callback also calls pingManager.close() again for each stale listener. I store the listener in a field. Before making a new one, I remove the previous one from the connection if the field is non-null. Then I register the new one. Keeping one named instance is simpler than guarding with a "registered" flag, and it also lets the listener be removed later.

One edge case: if the connection object itself is replaced between calls, removeConnectionListener on the new connection is probably harmless, but I still need to check Smack's behaviour for a listener it doesn't hold. A test should connect twice, fire a connection-closed event, and assert that onConnectionClosed is delivered once.